The JS bridge's token call for web pages still gets the account token from the old `AccountHelper`. The account layer now goes through the MSP account bridge. Pages should keep getting the signed-in user's token, or an empty string when there is none, through that bridge.

Right now `AccountTokenApi.handle` takes `AccountHelper.INSTANCE`, calls `getToken(context)`, and returns an empty string when that is null. Otherwise it calls `getToken` a second time and returns that result. The account code is moving to `MspAccountBridge`, and other classes are being changed in the same pass, such as to `AppInfo` for system properties and to a static `SdkContext.getContext()` access. So this API has to use the bridge, or it stays tied to the helper being phased out. The smallest change is to swap the import and the singleton and keep the null-to-empty contract the page depends on.

The token is still fetched twice. If the bridge's `getToken` is expensive, or can change between the two calls, the second call could return null after the first did not. Reading it once into a local would be cleaner. I'll check whether the bridge caches the token.

A test should check that an empty string comes back when the bridge has no token, and that the token string comes back when it has one.